The account history list calls composables by lowercase names such as pastTransactionHeader, pendingTransactionHeader, todayTransactionHeader, activeBetRow and accountTransactionItem, and it passes arguments by names that no longer match what those composables declare. With the shared UI components renamed to follow Compose's PascalCase convention and their parameters renamed, the list and its caller no longer line up and need updating. The list should render exactly as before: the same pending, today and past section headers, the same bet-share and ordinary rows, and the same click behaviour that reports the scroll position.

Right now AccountTransactionList goes through the paged transactions and adds a sticky header when a section starts. A frozen wager that follows a non-frozen or unloaded item gets the pending header. A today's transaction that follows a frozen run or has a new date gets the today header. Any other non-frozen item with a new date gets the past header, which receives the event date. Rows then split on isBetShare, and both kinds of row call onItemClick with the list state's firstVisibleItemIndex and firstVisibleItemScrollOffset.

The shared components now use PascalCase names, so the call sites have to switch to PastTransactionHeader, PendingTransactionHeader, TodayTransactionHeader, ActiveBetRow and AccountTransactionItem, and the imports have to follow. The parameters were renamed as well. The past header takes date, the bet row takes bet and onRowClick, and the item takes onTransactionItemClick. I keep named arguments so a parameter-order change can't quietly swap anything. I am not touching the header-selection conditions or the lazyListState handling, because this is a naming alignment and the section logic stays as it is. The pending and today headers take no arguments at all.

The caller in HistoryListContentLambda has to change with this. It now passes onItemClick, firstVisibleElementIndex and firstVisibleElementScrollOffset, and it calls waitingRoomInfo and noAccountActivityInfo in place of the display-prefixed helpers. The declarations of those helpers probably moved too and still need a look. A test should pin down that a frozen run is followed by the right today or past header. It should also check that bet-share rows and ordinary rows both still call back with the current first-visible index and offset.